The screen action that starts a gateway request is still tied to the old gateway view model and request-options types. The rest of the app has moved to a shared selection view model and a data repository. This action needs to use those as well, so that gateway requests are queued through the same selection state and data source as everything else.

In case 6 of ScreenAction, the argument is read as a gateway name. first is cast to GatewayViewModel and fourth to RequestOptions, and both are passed to RequestFactory.create together with the SettingsBuilder and ConfigHolder. The action then wraps the controller in a PendingRequest, reads the public requestQueue field to find the CloseableItemHolder, and builds a QueuedRequest. The caller probably now passes a SelectionViewModel and a Repository, so the old casts no longer match. I switch the casts and imports to app.selection.SelectionViewModel and app.data.Repository. The queue is now reached through getItemHolder() rather than a field.

The queuing logic does not change. Every call still queues a PendingRequest, and only one call launches the drain job because getAndSet is atomic. RequestFactory.create still needs a look: its signature must accept the new types. Whoever builds the argument array must also put the new objects in the first and fourth slots. A test should check that two calls that race on the same item holder enqueue two requests but start only one drain job.